The round-trip check in HomeJobsTest sometimes fails to read back the generated store QR code. It encodes the link URL with QrCodeGenerator and decodes it with ZXing, but some perfectly valid images are not recognised. The test should reliably confirm that the shared QR image decodes to the same link, with no spurious failures.

The test renders the link URL through QrCodeGenerator.encode at size 880. It copies the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader().decode on the bitmap with no hints. That path runs ZXing's general finder-pattern detection, which is built for photos of codes in cluttered scenes. On some clean, generated images it fails to locate the code, so the test fails even though the image itself is correct. The fault lies in the reader's detection step, not in our generator, so the fix belongs in the test.

Our image is a synthetic, axis-aligned code with nothing else in the frame, which is exactly what ZXing's PURE_BARCODE hint is for. Passing that hint to decode makes the reader take the pure-barcode extraction path. I keep the same binarizer and luminance source so that only the detection mode changes. The test still asserts that read.text equals link.url, so it keeps its meaning. I also add a short comment explaining why the hint is there, so nobody removes it later.